The shared text-style helpers in DimensionConstants have misleading names. `defaultFont()` returns a full `TextStyleSpec`, not a font. `labelTextStyle(size, family)` builds a general style, but it is also used for chart axis text and unit suffixes, not only labels. Someone reading a screen composable can't tell that these calls produce complete text styles, and the two helpers don't follow one naming scheme. The helpers should be named after what they return, consistently with each other, and every screen and stats component should use them. Rendering must stay exactly the same.

In this screen composable, `DimensionConstants.defaultFont()` is called in five places, and in four of them the result goes into a `TextStyleSpec` variable or straight into the style argument of `TextComposable2.text`. The calls are for the localized "纵轴" axis label, the "VPIP →" header, the hand-kind label ending in " ↑", and the hand-count line built from `handsSoFar` and `handTarget`. One more use passes the result through `tc4.a(..., 16777151)` to derive `counterStyle` for the draft counter. In the stats components, `labelTextStyle(13.0f, DEFAULT_FONT)`, `labelTextStyle(17.0f, DEFAULT_FONT)` and `labelTextStyle(11.0f, LIGHT_FONT)` fill the same role with explicit sizes and families.

The problem is naming, not behaviour. Every call site treats the value as a whole text style, so "font" undersells what it is. "label" limits a helper that also styles axis ticks and the "分" unit text. I want one pair of names that reads as "the default style" and "a style of this size and family". That lets a reader connect the two and see that they produce the same kind of value.

I could keep the old names as thin forwarding wrappers, or mark them deprecated and migrate gradually. That would leave two spellings of the same thing in the codebase, which is the confusion I am trying to remove. The call sites are few and mechanical, so I'd rather rename the definitions and update every caller in one go. The compiler will then flag anything I miss. Local variable names such as `font`, `font2` and `fontFamilyLabelTextStyle` are outside the scope of this change, so I'm leaving them alone to keep it minimal.

The main edge case is that the renamed helpers must return exactly the same `TextStyleSpec` values as before. That includes the copy in `counterStyle`, which overrides fields on top of the default style, and the padding and colour arguments around each text call, which stay untouched. Besides this file and the stats components, the definitions in `DimensionConstants` have to be renamed. Any other callers of the old names elsewhere in the project still need a look; I expect the build to surface them.

There is no new logic to test. What matters is that the build compiles with no remaining references to the old names. If screenshot or style-equality tests exist, they should confirm that the default style and the sized styles keep their values. That would pin down that the 11, 13 and 17 sizes and their font families are unchanged, and that the counter's derived style still starts from the same base.